In the lawsuit fee calculator, with "related to property" checked, an amount that isn't a number, such as a lone ".", makes the screen crash on calculation. That input should instead be refused with a short message asking for a correct amount, and no result should be computed.

Right now calculationLawsuitFee first requires a chosen case type. When cbRelatedProperty is checked, it reads etAmount and, if the text isn't empty per StringUtil.isEmpty, passes it straight to Double.parseDouble. The input field probably lets through partial numbers like ".", and parseDouble throws NumberFormatException on those. Nothing catches it, so the activity crashes. The method's doc comment even states that the text must parse.

I'll wrap only the parse in a try/catch. On failure I show a toast, "请输入正确的标的额", using R.mipmap.icon_info, and return before isCheck is set or any fee is computed. That wording matches the one I'm using in the lawyer fee screen. I prefer this to tightening the input filter, because catching at the parse point covers any text the field might accept. Blank input still leaves K at 0, and an unchecked box skips reading the amount entirely, so those paths don't change. I'll update the doc comment to describe the new refusal. A test should enter "." with the box checked and confirm a toast appears with no crash and no result. It should also confirm that a valid number and a blank amount behave as before.